The bookmarks list crashes when a saved bookmark has an unusual address. A host without a dot, such as localhost with a port, or an address that is only a scheme like "https://", makes the row binding throw, so the bookmarks screen can't be used. Every bookmark should get a row showing its address, its host name and an initial letter, without crashing.

In onBindViewHolder the adapter splits the bookmark on "//" and reads arrkey[1], then splits the host on dots and reads arrkey2[1] and its first character. That assumes there is always a "//", that the host has at least two labels, and that the second label is not empty. For "https://localhost:8080" the host has no dot, so arrkey2[1] throws. For a string with no "//", arrkey[1] throws. I'll split on "//" with a limit of 2 and take the last element, so a string with no "//" is used whole. For "https://" that leaves an empty host. For the initial I'll take the label just before the last one, or index 0 when there is only one label. An empty label gives an empty letter instead of a charAt failure.

For three-label hosts like www.example.com and docs.test.org, the label before the top-level domain is the same as index 1, so E and T do not change. Hosts with more labels will now take a later label. I accept that, because "the label before the TLD" is a clearer rule than a fixed index. The test should add "localhost:8080" and "https://" as bookmarks. It should check the rows "localhost:8080" with L, and an empty name and letter for the bare scheme. Deleting a row should still leave the other bookmarks in place.